KeyboardUtils has grown into a catch-all for helpers that have nothing to do with the keyboard: network availability checks, locale checks, process names, status bar handling, scheme lookups, phone numbers and random numbers. Callers like LoginWithVerifyCodeActivity import it for a connectivity check, which is misleading. These general app and device helpers should sit under a name that describes them, and callers should use that.

Right now LoginWithVerifyCodeActivity calls KeyboardUtils.isNetworkAvailable in two places. One is the login submit path: once both fields validate, it shows R.string.network_error through croutonContainer if there is no connection. The other is the agreement ClickableSpan, which opens WebViewActivityV2 only when the network is up. The method has nothing to do with keyboards. So I am moving these general helpers into AppVersionUtils and pointing every caller at it or, for some network checks, at NetworkUtils. In this file I swap the import and the two calls. I keep the same context arguments, including weakActivityReference.get() in the span, and leave the behaviour as it is. KeyboardUtils2 stays imported because it is a different class.

Other callers need the same treatment. That includes the registration fragment, which moves its no-argument isNetworkAvailable calls to NetworkUtils with the application context, as well as MultiDexHelper, QAShareInfo, CertifyActivity, ReLoginActivity and several more. Some names change as they move, such as getProcessName and randomInt. A test should check that an offline submit still shows the network error and that the agreement link still opens only when online.